Two payment tests repeat the same long flow almost line for line. In each, an approver approves the one pending booking, then Wang Fang logs in, opens her pending tab, pays the order and picks company payment. The only differences are which approver acts and which person ID they approve under. The copies can drift apart, and they hide what each test actually checks. I want that shared flow written once and both tests reduced to their own booking and their own checks of the approver dialog. Behaviour and assertions stay the same.

Today `approvedOrderPaidFromThePendingTabGoesBackToTheApprover` books through `ScheduleTest.wangFangBooksForApproval(1)`, logs in as "lina", and approves the first entry from an `ApprovalSearch` with status '0' via `ApprovalOperate`, using person UID '10002'. It then logs in as "wangfang", opens home, finds the `ScheduleFragment` tab, taps the pay button on row 0, picks "公司支付" in the pay-type dialog and calls `payByCompany(home)`. The mixed-passenger test posts its own booking for 陈静 and 王芳 and then runs the same sequence with "liuyang" and UID '10004'. It also waits for the badge to read "1" before it taps pay. After that, the two tests only differ in what they assert on the approver dialog.

Both tests copy the same block, with two literals that vary. I will pull it into a private static method in this test class that takes the approver's login and person UID and returns the `IndexActivity`. The tests need the returned activity, because they then look for the approver dialog by `R.id.passengerList_layout` and check its text ("王芳出行审批" in one, "陈静免审;王芳出行审批" and "刘洋|" in the other). I will leave the booking step outside the method because the two tests book in different ways: one through the `ScheduleTest` helper, the other through a raw order request with two passengers and cost centres. Folding the booking in would need a callback or a flag, and the method would get harder to read than the copies it replaces. The password stays fixed at "123456" and the payer stays Wang Fang, since both tests use those values.

I need to keep the order of steps exactly as it is now. The approver logs in and approves first, and only then does Wang Fang log in. The approval ID comes from the first element of the pending `ApprovalList`. That is fine because each test creates exactly one approval before it calls the method, but the method relies on that, and its doc comment should say it approves "wangfang's pending order". The UID is put inside quotes in the JSON, so I will pass it as a string to keep the request text the same. The badge wait and the row-0 tap belong inside the method, so that both tests keep waiting until the order really shows as payable.

Nothing outside this class needs to change. `ScheduleTest.home`, `tab`, `badge`, `row` and `payByCompany` are called just as before. The other test classes are getting the same treatment at the same time for their own repeated flows: update acceptance, guest renaming, adding a train passenger. This change fits with those.

No new test is needed. The check is that both tests still pass with their assertions unchanged. Any difference in the approver's login or UID would show up as the approval failing or the wrong dialog text.